In a batch's tests tab, a practice paper (such as a DPP) that has no end time can show another test's time when you scroll to it. The recycled row keeps whatever time the previous test put there, so students see a wrong, misleading time next to a paper that has none. A row for a test with no end time should show no time at all, however it got on screen.

In TestContentViewHolder's binding, tests that are neither CLP_CMS nor TB_CMS get tv_test_time set to "ends at" plus the formatted end time, but only when endTime is not empty. When it is empty, the code leaves the view alone, and the existing comment even says the previous text stays. Since rows are recycled, a view that last held, say, "Unit 3"'s end time keeps showing it when it is rebound to "DPP 1". The fix is to clear tv_test_time in the empty-end-time branch. I'm clearing just this branch rather than blanking the view at the top of bind, because the CMS branch already writes its own range or start time. I still need to look at whether every path through that branch always sets the text. I'll also update the comment so it says no time is shown.

The test has to force recycling. So I create a dozen offline tests for batch T9 with a testTime of tomorrow, and then a v3 DPP with no times. I open BatchDetailsActivity on the tests tab and lay out rv_tests at a fixed 480 by 800, then scroll in 200-pixel steps, capped at 100 tries, until a child shows "DPP 1". Then I assert that its tv_test_time is empty. This pins down that a reused row shows none of another test's time.